Drawing on the search map does not work. The draw button does nothing visible: the map never goes into draw mode, the draw-on-map intro never shows, and the subtract button never looks active, even though the map already lists drawn areas and offers a subtract button once one exists. Users should be able to turn draw mode on, see that it is on, switch to subtract mode to cut parts out of their drawn areas, and leave draw mode again. The map's draw controls and overlays need to follow that state, so that drawing an area to search is actually usable.

Right now `mapSearchContentState` builds `MapSearchContentState` with `isInDrawMode` and `showDrawOnMapIntro` set to a literal `false`. The button overlay state is the same, with `isDrawModeActive` and `drawModeSubtractActive` both hard-coded to `false`. Only `showDrawSubtractButton` reads real data, from `input.drawPolygons.polygons.isNotEmpty()`. `SearchUiStateInput` has no field that says whether the user is drawing, so the UI state cannot reflect it however the router handles the button taps. That is the cause: draw mode has no state to come from.

I'll use a three-way `MapDrawMode` enum with `OFF`, an adding mode and `SUBTRACTING`, instead of two booleans. Two booleans would allow "subtract on, draw off", which makes no sense. The view model holds it in a `mapDrawModeValueSource` that starts at `OFF`. It is collected into a new `drawMode` field on `SearchUiStateInput` next to `drawPolygons`. From that field, `isInDrawMode`, `showDrawOnMapIntro` and `isDrawModeActive` are all true when the mode is not `OFF`, and `drawModeSubtractActive` is true only for `SUBTRACTING`. For now I'll show the intro whenever draw mode is on. Whether it should only appear the first time probably needs a separate look. `isPolylineInverted` stays `false`.

The router has to change alongside this. A drawn stroke goes to `DrawPolygonMode.UserSubtract` when the mode is `SUBTRACTING` and to `UserAdd` otherwise. Leaving draw mode sets the source back to `OFF`. The draw and subtract buttons need to set the mode as well. One edge case is subtract mode with no polygons left: the subtract button hides, but the mode could stay `SUBTRACTING`, so that should still be checked. Tests should pin the mapping for each mode value: `OFF` gives all four flags false, and `SUBTRACTING` gives all of them true.